Resource and view helpers in the codebase carry confusing "2"-suffixed names. Examples are `inflate2`, `ResourceUtils.getDimension2` and `ResourceUtils.getDimensionPixelSize2`. A reader can't tell from the name how they differ from the platform calls they echo, and callers such as the color palette adapter read awkwardly. We want the plain names (`inflate`, `getDimension`, `getDimensionPixelSize`) used everywhere, so call sites say what they do and match the Android APIs they mirror. Behaviour must not change: margins, widths and inflated layouts should come out exactly as before.

Today `ColorPaletteAdapter` inflates its grid item with `parent.inflate2(R.layout.item_color_grid)`. It sets bottom margins through `ResourceUtils.getDimensionPixelSize2`, choosing between the normal and the "no name" dimension depending on `showColorName`. It computes the palette's max width with `ResourceUtils.getDimension2`. That width is the screen width plus one grid width, scaled by 5/6 and capped at `color_palette_max_width`. The "2" suffix carries no meaning a reader can recover, so I am moving callers onto the unsuffixed names `inflate`, `getDimension` and `getDimensionPixelSize`.

I keep the split between the float and the rounded pixel variant rather than collapsing to one helper. The max-width math mixes `DisplayUtils.getScreenWidth()` with a dimension and then calls `coerceAtMost`. Which variant is used there decides the arithmetic type and rounding. The margin code needs whole pixels because it assigns to `bottomMargin`. So each call maps to its like-named counterpart: `getDimension2` becomes `getDimension`, and `getDimensionPixelSize2` becomes `getDimensionPixelSize`. The import switches from `inflate2` to `inflate` in `com.nhn.android.calendar.support.extensions`.

This is a cross-cutting rename, not a local tweak. Other callers move the same way in the same change, such as `FileImageLayout`'s size and padding fields and `DayOfMonthAttributions`' text size and circle radius. New code, such as the widget default width/height extensions, also uses the plain `getDimensionPixelSize`. I still need to check that `inflate` in the extensions package has the same signature and defaults as `inflate2`, including the parent and attach-to-root behaviour. I also need to confirm that the unsuffixed `ResourceUtils` methods return the same types as the old ones: Float for `getDimension` and Int for `getDimensionPixelSize`. Otherwise the max-width expression could change type or overload quietly. Any leftover references to the old names elsewhere would break the build, so a project-wide search is needed.

Tests should pin down unchanged output. The bottom margin should equal `color_grid_vertical_gal_margin` when names are shown and the default margin applies. It should equal `color_grid_vertical_gal_margin_when_no_name` when names are hidden. The max width should still be the screen width plus the grid width, times 5/6, capped at `color_palette_max_width`. A view-holder creation check should confirm `item_color_grid` still inflates into a holder whose layout params accept margins.